The bookmark pager still reads from the cache's dedicated bookmark store and its plain paging. Bookmarks now live in the cache's general store and are grouped by type, so each pager page should show one type's bookmarks. Empty and missing data must still show the no-data text.

Right now `BookmarkPagerView` takes `BusinessObjectCache.getInstance(...)` and checks `bookmarkStore` for null. If the store exists, it calls `getPage(pageIndex-1)`. It then copies every `BusinessObject` into a fresh `bookmarks` list. That copy means deletions on the page change the view's own list and leave the returned list alone. The need comes from the cache: it now holds one general `store`, and that store serves bookmarks by type instead of by page. So the view has to ask the store for the bookmarks of a type, and the page's one-based index gives the type.

I'll keep the rest as it is. The null check on the store stays, so a missing store still leaves `bookmarks` empty and the no-data text appears. The defensive copy stays too, and I'll point the comment at the new method. Other places that use `bookmarkStore` or `getPage` probably need the same update and still need a look.

A test should pin down three things. Page 1 requests type index 0. A null store gives an empty list. Removing an item on the page leaves the store's returned list unchanged.